BaseDialogFragment, like the other base screens, runs coroutines through MainScope, but that scope is never cancelled. Work launched from a dialog can keep running after the dialog is destroyed, touching a dead fragment and leaking it. That work should stop when the dialog goes away.

BaseDialogFragment implements CoroutineScope by delegating to MainScope(), so any launch inside a subclass runs on a job tied to that scope. The only teardown today is in onDestroyView, which clears _binding. Nothing cancels the scope's job, so coroutines outlive the fragment. Afterwards they may touch a null binding or hold references to the fragment. I cancel in onDestroy rather than onDestroyView because a fragment can outlive its view and be recreated. Once a MainScope is cancelled it cannot be restarted, so cancelling at view teardown would leave later launches dead. The fragment instance is finished only in onDestroy. Calling cancel() needs the kotlinx.coroutines.cancel extension import.

BaseFragment and BaseActivity hold the same MainScope and need the same onDestroy override, so all three base classes behave alike. I probably also want to check subclasses for anything launched between view destruction and onDestroy that touches the binding. A test should show that a long-running launch in a dialog subclass is cancelled once the fragment reaches onDestroy.